A node attribute table model that is given its producer in the constructor, as the admin project tables build theirs, never loads its rows once a table shows it, so those tables stay empty. It should load as soon as a table starts listening.

The existing tests probably set the producer on a model that already has listeners, so the path where loading starts is covered. The constructor path is not. My guess is that the constructor stores the producer without marking it as waiting, and the first addTableModelListener only starts a producer that was set after construction. The fix belongs in the model: whether a producer arrives through the constructor or through the setter, it should be handled the same way, with the start held off until the first listener appears. Starting it eagerly in the constructor would break the rule that loading waits for a viewer.

The test should build the model on the EDT with a NodeListNodeProducer over a and bb and an UpperName column, then hand it to a JTable, whose constructor adds the first listener. The test then waits until rowCount reaches 2. Constructing the model without a table should still not load anything.